Tapping a feed link in an H5 page opens the wrong feed, or the wrong author, when the page's own address carries a query string. The feed and user ids should come only from the part that follows the action. That part already holds them, so the right dynamic detail opens wherever the page lives.

In the "dyname" case I take feedId from between the first "=" and the first "&" of `url`. I take tuserId from after the second "=" of `url`. `url` is the whole page address, though, and the ids actually travel in `backdata`, the text after the action JSON, e.g. `feedId=9001&userId=20002`. When the hosting page's address has its own query, lookindex finds that query's "=" and "&" first. The substrings then hold the page's parameters instead of the feed's, or the indices come out of order. The fix is to run the same lookindex and substring logic over `backdata`. BuywhatH5Activity has the identical "dyname" parsing on `url`, so it needs the same switch.

I am keeping the positional parsing rather than rewriting it as a key lookup, so the change stays narrow. This still assumes feedId comes first and userId second in `backdata`. A test should navigate from a page with a query to `{"action":"dyname"}feedId=9001&userId=20002`. It should assert that DynamicH5PageActivity opens with "POST" set to `feedId=9001`, "zhutieID" to 9001 and "FEEDUSERID" to 20002.